The car-screen map view still sends its render-thread work through a separate scheduler and reads and writes map state through calls on EventBus2 that the rest of the app no longer uses. Other components already send their native and GUI tasks through EventBus2 alone. The car view should do the same. It should use the current map-state holder, controller accessors and map wrapper API, so that it builds against them. Surface, size and viewport updates must still reach the render thread in the same order, so the car display keeps drawing correctly.

Today the view's surface callback and size handling post their work through ThreadScheduler. This covers SurfaceStateTask when the surface appears or goes away, a pair of RenderTargetTask objects with null targets when the surface is released, and the three RenderTargetTask posts in the resize path. That order is surface target, bitmap target, then size. The visible-area handler and runEmptyNativeTask post anonymous AbstractNativeTask subclasses. The safe-area viewport update runs through ThreadScheduler.execute with ExecutionMode.EXCLUSIVE. Map readiness and surface size go through EventBus2.setMapReady(false) and EventBus2.onSurfaceSizeChanged. The controller is registered with EventBus2.setMapController.

The rest of the code is consolidating on EventBus2 as the one dispatcher. Elsewhere, TaskRunner calls are turning into EventBus2 post and execute calls, and task types are moving to ActionTask. So this class points at an API the project is leaving behind. Map-state calls also have to move to the holder that now owns them, MapContainer. MapController exposes navigationPoint, setMapView and getMapView() where this class uses pointerPosition, setMapViewListener and getState(). AutoMapaUseCase.setMapViewport gives way to AutoMapaWrapper.setVisibleArea.

I am swapping call sites one for one rather than adding an adapter that keeps the old names alive. A shim would leave two routes to the render thread and hide which executor a task really lands on. Going straight to EventBus2 makes the car view follow the same convention as the other use cases. I keep the existing task shapes: the surface/bitmap/size task with the same constructor arguments, and the anonymous native task that overrides _applyStrategy and runInNativeThread. That way the behaviour of each post stays as it is.

The most delicate point is setVisibleArea. It takes more arguments than setMapViewport did. I pass the left, top, right and bottom of the visible area, then 0 and 0, then the view width and height twice. My reading is that the extra pairs are an offset and two sizes, and that on the car screen these are the whole view. That is probably right, but the parameter meanings still need checking against the wrapper. Beyond that, several things must keep their order. The three resize posts must stay surface, bitmap, size. The release path must still clear readiness before posting the two null targets and freeing the surface. Readiness must still be cleared in the resize path before the viewport check, even when the check then fails. The safe-area update must stay on the exclusive executor, now EventBus2.ExecutorType.EXCLUSIVE. MapContainer.setSize is static, while clearMapReady and setController go through getInstance(). I need to call each the right way.

The imports also need tidying. ThreadScheduler, RenderTargetTask, AutoMapaUseCase, LifecycleDelegate and ExecutionStrategy are no longer referenced, so they go. MapContainer, MapSurfaceTask, ActionTask and AutoMapaWrapper come in. The class comment still says size changes go through ThreadScheduler and should name EventBus2. Any other caller that still relies on EventBus2.setMapReady or onSurfaceSizeChanged needs a look, though that is outside this class.

A test should pin down a few things. A resize should post exactly three surface tasks in surface, bitmap, size order, with the viewport width and height. Releasing the surface should clear map readiness and post the two null-target tasks, the true one first. The visible-area callback should reach setVisibleArea on the native thread with the offset zeroed and the view size repeated. The controller should be registered with the container and given its map view on init. release2 should call onDestroy through getMapView().